In the kids quiz answers view, the flag that controls whether answer options are shuffled is named as if it were about read aloud, and the comments describe reordering as a read-aloud behaviour. The value actually comes from the `randomizeAnswers` setting, so anyone reading the code is misled about why the display order can differ from the option order. The field and its comments should describe what they control, randomized answers, with no change to behaviour. The same mismatch should be fixed in sibling presenters, such as the jumble game.

Today `KidsQuizAnswersView` keeps a private `useReadAloud` field that defaults to true. It is set from the `randomizeAnswers` argument before `setAnswersIndex` runs, and that method shuffles `question.getAnswerOptions()` when the flag is true. Read aloud has its own setup through `initReadAloud`, and the flag does not touch it. The problem is only the name. The comments in the read-aloud feedback handler and in the ordering code say "with read aloud on", which blames read aloud for reordering that really comes from the randomize setting. A reader changing read-aloud behaviour could easily break ordering, or the reverse.

I am renaming the field to `randomizeAnswers`, matching the parameter it is assigned from, and rewording both comments to say "with randomized answers". I am not splitting it into two flags, because nothing in the view connects shuffling to read aloud. The shadowing between the parameter and the field is handled by the explicit `this.` assignment, so the assignment needs no other change. The ordering note stays, because `setAnswersIndex` reads the field, so it must still be stored first. Buttons are still matched to read-aloud events by the option index in their tag, so feedback keeps working when the options are shuffled.

`KidsGameJumblePresenter` has the same mismatch in `readAloudEnabled`, which decides whether the option list is copied, so it gets the same rename. A test should confirm behaviour is unchanged. With randomize on, the tags keep the original indices and the read-aloud highlight lands on the matching button. With it off, the display order equals the option order.